In FeedPresenterImpl, the delete and confirm callbacks name their String result `aBoolean`, which suggests a boolean result and misleads readers. The parameter should get a neutral name that fits its String type. Behaviour must stay the same: the view still gets onDelete(id, position) and onConfirm(position).

Both the delete and the confirm subscriptions in FeedPresenterImpl use a NetSubscriber<String>, and each onNext takes a String called `aBoolean`. Neither body reads the value. One calls getView().onDelete(id, position) and the other calls getView().onConfirm(position). The name probably came from copying another subscriber that did get a Boolean. Since the type is String, the name suggests a true/false result that never arrives. I'll rename it to `s` in both places. The value is unused, so a short neutral name is enough, and giving it a name that describes what the server returns would claim more than I know.

This is purely a local rename. Nothing else refers to the parameter, and the calls to the view don't change. The keyword→key rename in SearchCoursePresenterImpl's getCached is the same kind of cleanup. No new test is needed. Existing tests, if any, should still show that onDelete gets the same id and position and that onConfirm gets the same position.